ResourceDisplayFM builds its fragment arguments through BundleFactory2.createBundle, a standalone helper class with an unclear name. The bundle-building call should come from the shared CommonUtils utility instead. Callers of buildArgument must still get the same bundle with the resType value stored under "resType".

Right now buildArgument(int resType) returns BundleFactory2.createBundle(resType, "resType"). The fragment later reads resType back from that bundle, probably to drive buildResBodyBean. The class name BundleFactory2 says nothing about its purpose. Bundle construction belongs with the other small shared helpers in the unnamed package, and CommonUtils already provides a createBundle that takes the same (value, key) argument order. So I switch the import and the call to CommonUtils.createBundle and keep the arguments exactly as they are.

The alternative of keeping BundleFactory2 and merely renaming it would leave two places doing the same job. Other users of BundleFactory2 still need a look, so each can be moved over. I also want to confirm that CommonUtils.createBundle puts an int under the given key, not a string. A quick test should build the argument for a non-default resType and check that getInt("resType") returns that value.